The test runner's screenshot helper only ever draws the activity's own window. A dialog lives in its own window, so a dialog on screen can never be captured for review. Screenshots should also be possible of a dialog's window, and the current-screen behaviour should stay as it is.

Today AppRunner.screenshot(name) takes the activity's window decorView as the root. It draws that root into an ARGB_8888 bitmap sized from the root's width and height, each clamped to at least 1. It then writes the bitmap to target/screens/[name].png. A dialog is attached to a separate window, so its content never appears in that decorView. A test that wants to look at a dialog has nothing it can point the helper at.

I'll add an optional View parameter, root, with a default of activity.window.decorView. Every existing call keeps its current behaviour, and a test can pass a dialog's decorView instead. This needs one import, android.view.View. I prefer a parameter over a separate dialog-specific method because the drawing and file writing are identical for both cases. The size clamp still guards a root that has not been laid out yet. A test should check that a dialog's decorView produces a non-empty image.